Own-ad events (show, click, skip, close) are reported to the ad report URL no matter what the control config says. Operators can switch reporting off per kind, and the "adopt" key is meant to cover ad reports. Today that switch has no effect on own-ad events. They should stop being sent while "adopt" is switched off.

Today AdReporter.report gives up only when the entity is null. Otherwise it builds the fields map from the entity's touch and size figures and the ad's report data, and posts it. The control config is never consulted, so switching "adopt" off has no effect here. This is part of gating every report kind on its control key. The play and action reports get the same treatment, and the ad engine's own reports in ReportManager are gated under "adopt" as well. Own-ad events are ad reports too, so they belong under that key.

The simplest spot is the existing early return in the shared private report method. I add !ControlManage.isEnabled("adopt") beside the null check. Every event, whether or not it comes via fromThird, then passes through the gate, and nothing is built or sent when the key is off.

I leave it to ControlManage to decide what an absent key or a missing config means. A test should set "adopt" to 0, trigger an own-ad show, and check that nothing reaches the report URL. It should then switch the key back on and check that the event arrives. The class Javadoc also needs a note that sending depends on "adopt".